The profile click handler's field and constructor parameters have vague or abbreviated names: "owner" for the adapter and "p" for the profile. This makes the code harder to read next to the adapters and activity it works with. Use descriptive names that state what each value is. Behaviour must not change.

ProfileClickHandler holds three things: a mode, where 0 means the edit button and any other value means the profile container; the ProfileAdapter it belongs to, stored as "owner"; and the Profile, which the constructor takes as "p". In onClick it calls the adapter's clickListener.onProfileAction with either "edit_profile" or a computed action. "owner" hides the fact that the value is an adapter, and "p" says nothing at all. I am renaming the field and parameter to "adapter" and the parameter to "profile". This matches the cleanup going on in ProfileAdapter, AvatarAdapter and ProfileActivity, where short names like c, p, t and string are becoming descriptive ones.

The field is public final, so renaming owner to adapter breaks any outside code that reads handler.owner. Before renaming I need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. The mode switch and the action strings stay exactly as they are. Because this is purely a rename, the existing behaviour checks are enough. A test should still confirm that mode 0 reports "edit_profile" and that other modes report the computed action through the adapter's listener.